The Facebook configuration screen has misleading names that make it harder to read. The handler behind the Facebook tab row is named as if it handled any Facebook click, when it only opens the tab configuration. The local flag in updateViews is called "enabled" but holds the connected state. The names should say what they mean. Behaviour must not change.

Right now the click listener on facebookTabView calls a private method, onFacebookClick, which opens ConfigurationFacebookTabFragment. That name suggests a general Facebook action and sits oddly next to the separate event handler that opens FacebookEventFragment. I'm renaming it to onFacebookTabClick so it matches the view it serves. In updateViews, the local isEnabled holds the value of getSettings().isFacebookConnected(). It drives both facebookEnablementCheckBox and the visibility of facebookEventView. Calling it isConnected matches its source. I keep the single read and its comment, so the checkbox and the event row still follow the same value.

This is a pure rename. The method is private and the local is scoped to updateViews, so there are no other callers inside this class to update. Some related binding code elsewhere gets two parameters renamed, which is also cosmetic. No new test is needed. Existing behaviour should hold: tapping the tab row opens the tab fragment, and the event row shows only while Facebook is connected.